Logging in the biometric prompt callback adapter, and in several other classes, goes through an oddly named helper whose level and purpose are unclear. These calls should use the project's standard logging library at a clear level, so the logs are readable, consistent and easy to filter.

Today each path in AuthCallbackAdapter calls `s.a.a.e` with a fixed message before it forwards to one AuthCallback method. This covers onAuthenticationError (which also logs the code and string), onAuthenticationFailed and onAuthenticationSucceeded. What `s.a.a.e` means is unclear from its name. The same helper appears in timers, view models, adapters and focus listeners across the project. Sibling helpers `c`, `d` and `b` are used where a Throwable or an error message is logged. I am replacing them all with Timber and importing it in each file. Plain diagnostic messages (`e`) become `Timber.i`, and the exception-carrying or error-reporting calls become `Timber.e`. I keep onAuthenticationError at info because it is a diagnostic trace, and cancel codes land there routinely.

Message text, the log-before-dispatch order and the switch over error codes stay as they are. Elsewhere, RebalanceErrorLogger also moves to RxJava's Consumer with `accept`. A test should plant a Timber tree and check three things for each callback path. Exactly one info entry with the expected text is logged. It is logged before the callback fires. Exactly one AuthCallback method is invoked.